After a player logs in with a phone code and then logs out, the login dialog should offer the saved phone number as the account name. Logging in again from it should reach the same user through account-and-password login, not by asking for another code. Today nothing pins this down.

The phone-code test currently stops at the first login. It checks that loginSuccess carries the custom string and that the second user/login request has mode 1. Nothing covers what a returning player sees. The other login tests are growing a second round after logout, so this one needs one too. The auto-login test now checks that a saved name skips one-click login.

I keep the user id from the first loginSuccess message, which is its second space-separated token. Then I log out, log in again with a new custom string, and open LoginDialog. I check that the username field holds 13800138000 and click the login button. The test should pin three things. The callback must return the same user id with the new custom string. Exactly one user/login request must use mode 0 with account 13800138000, so the saved credentials go through account login. The check counts only that request and does not depend on the order of requests. This uses the screen and text helpers from GameHost.